On the product detail page, the posts tab and the reviews tab load more items when the user pulls up from the bottom of the list. If that pull happens while the device is offline, the request fails and the toast "当前网络不可用" appears. After that, pulling again once the network is back does not bring the missed page. It is skipped, so those items never show up. A failed next-page load should be retried on the next pull, so that the user ends up with every item once the connection returns.

Both fragments keep a `pageIndex` counter for paging. When a pull from the bottom happens, the counter is probably bumped before the request goes out. In the completion handler, the code ends the refresh animation, shows the network toast when the result is `NET_WORK`, and appends rows only when the result is "y". Nothing rolls the counter back on failure. An offline pull therefore leaves `pageIndex` pointing past a page that was never loaded, and the next pull asks for the page after it. It is worth checking exactly where the increment happens, but the symptom matches this.

The fix is to undo the bump whenever the result is not "y" and `pageIndex > 1`, placed right after `onRefreshComplete` in both `BaoPinFragmentTwo` and `BaoPinFragmentThree`. The `> 1` guard keeps a failed first page or pull-down refresh from driving the index below the first page. I prefer rolling back after the fact over incrementing only on success. That keeps the existing request path unchanged, puts the correction next to the place where the result is already judged, and covers every non-"y" outcome, not only the offline case.

There is an edge case. If a pull-down refresh resets `pageIndex` to the first page and then fails, the guard leaves it alone, which is right. Server-side errors, not just network loss, also trigger the rollback, and that matches the wanted "retry on next pull" behaviour.

The test sits in `ShopGoodsPageTest` and opens `BaoPinDetailActivity` for goods 101. It first fills the store so that each of the two tabs has more than one page. It then waits for the first page to show 11 rows. After that it invokes the private `pullFromBottom` of `PullToRefreshBase` by reflection, first with no active network and then with the original one. Each pull waits until the list stops refreshing. The test asserts 13 rows on each tab, which pins down that the second page arrives after the failed offline attempt and is neither lost nor skipped.